The guide binder and its related listener classes for the idiom game are hard to read. They declare locals that are never used, cast `findViewById` results redundantly, copy fields into throwaway locals, and use names like `stepListener1`, `controller`, `guideController` and `screen` that hide what things are. Clean this code up so each name says what it refers to and the dead code is gone. Behaviour must stay exactly the same.

In `GuideBinder.bind`, `defaultState` is read from `IdiomGameFragment.DEFAULT_STATE` and never used. The three `findViewById` results are cast to `LottieAnimationView` and `ImageView` explicitly. The two step listeners are called `stepListener1` and `stepListener2`, although one drives the forward button and the other the back button. The back listener is built with the buttons deliberately swapped, and the comment next to it explains that. The generic `findViewById` infers the target type, so the casts can go. I'm renaming the listeners to `nextListener` and `previousListener`, because that is what they are bound to.

The same cleanup applies to the neighbouring classes. The field that holds the fragment becomes `fragment` in `GuideStepClickListener`, `AnimationEndListener` and `IdiomHighlightTask`. Their per-case local copies go away. The increment and decrement in the step listener become `++fragment.guideStep` and `--fragment.guideStep`, which is the same write-before-check. `IdiomHighlightTask.cells` becomes `List<TextView>` so the casts disappear. `GuideClickListener` also loses its dead `DEFAULT_STATE` and `FIRST_STEP` reads and the `SplashActivity` import. Its mode-0 comment gets corrected to describe a retry. Any code that reads the renamed public fields probably needs updating too, and I still need to check for that.

I'm not restructuring the swapped-argument trick, because this pass is only about behaviour-preserving cleanup. A test should pin down the current behaviour. The back button starts hidden. A forward click from step 0 shows it and loads step 2's assets. A second forward click hides the forward button. A back click decrements `guideStep` before checking it, so the counter still moves past either end without touching any view.